Toasts in the wallet flows of UserWalletManager still go through the app's own ToastUtils, while other parts of the app (the driver function adapter, the empty-space confirm dialog, the waybill detail screen) are moving to the shared framework toast helper. Because of that, toast behaviour is inconsistent across the app. Some wallet calls also use the non-"safe" variant that takes a resource id. Every toast in the wallet manager should use the same shared helper: deposit info errors, system bank errors, the pay-deposit "请重试！" messages and the refund-deposit retry messages. The wording shown to users should not change.

Today UserWalletManager imports com.prisalin.ydyp.common.utils.ToastUtils and calls it in several network callbacks. Most of these are showShortToastSafe(context, message): the deposit info failure message, the system bank error text, and the "请重试！" fallbacks in the pay-deposit check. The refund-deposit check is different. In both onFalseMsg and its else branch it calls showShortToast(context, R.string.string_retry), which takes a resource id and is not the safe variant.

The real need is consistency. The same move is happening in DriverFunctionAdapter, EmptySpaceComfirmDialog and WaybillDetailActivity. There, ToastUtils is being replaced with com.prisalin.android.framework.util.YDLibToastUtils and showShortToastSafe with no Context argument. Once every caller is on the framework helper, the app-level ToastUtils can probably be retired. That needs a check across the rest of the project before anyone deletes it. I will swap the import, then rewrite each call to the framework helper's context-free showShortToastSafe and keep the message expression exactly as it is.

The refund retry calls need care. Rather than keep a showShortToast(int) form, I will route them through showShortToastSafe with R.string.string_retry, the same as the other sites. I still need to confirm that YDLibToastUtils has an overload that takes a string resource id. If it only accepts a CharSequence, the int could end up treated wrongly. This is also a small behaviour change: these toasts become thread-safe as well. The callbacks probably already run on the main thread, so that should be harmless.

Dropping the context parameter means the helper must get a Context on its own, probably the application context. The `context` field or parameter in UserWalletManager is still needed for showDialog, PayActivity and RefundDepositActivity.open, so it stays. The branching logic around each toast does not change. In the system bank path, for example, the error toast still fires without calling onSystemBankInfo(null), and deposit info still calls onDepositInfo(null) after its toast. I am deliberately not touching those flows here.

A test, or a manual check, should pin down these points. A failed deposit info response that carries a msg shows exactly that text and still delivers null to the callback. The pay-deposit failure paths show "请重试！". The refund-deposit failure paths show the resolved string_retry text, not a number. After the change, this file should no longer refer to the old ToastUtils at all.